The date-ID calculations in the event cleanup code, and in a few related classes, pass bare integers such as 5, 1 and 2 as Calendar field codes. A reader cannot easily tell which fields are meant, which makes the code hard to check and risky to edit. The code should name these fields while computing exactly the same values.

In EventCleanupRunnable, todayDateId and tomorrowDateId are built by CommonCalls.dateIdAfterAdd and CommonCalls.dateIdFromField. Both get the raw integer 5 as a field argument. dateIdAfterAdd also gets 5 and 1 as its trailing add arguments, and both calls use calendar.get(1) and calendar.get(2). In java.util.Calendar those codes are DAY_OF_MONTH, YEAR and MONTH. So replacing the literals with the named constants changes nothing at runtime. The literals 10 and 11 are not field codes, and their role is unclear, so I leave them alone. The "+ 11" after the month keeps the same position.

The same pattern appears in DriveBackupRestoreTask, in GoalStatisticsCalculator's windowed loops, and in GoalEventDeleter's appendDisplayName and appendFieldAndBuild calls. In the last one, 2 means MONTH as a field and LONG as a style. I update them all together for consistency. Since every constant keeps its value, the existing date-ID outputs should stay identical. A test can pin this down by comparing the computed IDs for a fixed calendar, including month-end and year-end dates, before and after the change.